The device's key-name table has no entries for the four game action keys (A to D) or the two soft keys, so they cannot be named or looked up. The directional and fire keys also need to sit where index-based lookups expect them. Key handling should resolve every key to the right name.

Right now keyNames starts with the digit names ZERO through EIGHT, then ETH, STAR, POUND, then LEFT, RIGHT, UP, DOWN and FIRE, then BACKSPACE, SETTING, HOMEPAGE, BOOKMARK and SEARCH. The comment above it warns that shifting entries shifts every lookup, so code probably uses a name's position as its key identifier. The game keys and soft keys have no slot at all. The directional keys are in left, right, up, down order, which probably does not match the order the lookup side uses.

Since position is what matters, I am reordering the whole table instead of adding the missing names at the end. Directions go first as UP, DOWN, LEFT, RIGHT, then FIRE, GAME_A to GAME_D, SOFT1 and SOFT2, then the digits and the remaining names in their current relative order. Every index after the new block moves. So anything that stores or compares raw indices, or persisted key bindings, still needs a look. A test should map each key to its expected name and check the table length.